The phrasebook UI test toggles a phrase's favourite on its details screen and then goes back to the list. It never checks that the list reflects the change. The test should confirm that only the favourited phrase's row shows the star after returning, so a stale list is caught.

Right now the scenario taps btnFavorite twice on a phrase's details and then btnBack. Afterwards it only checks the "Recent Phrases" and "Other" grouping through showsExactly, which works on visible text. That says nothing about whether the star icon in each row of lvCategorySubItems is up to date. If the adapter does not refresh after the detail screen changes the favourite, the test still passes. I want two assertions right after returning: "The bill, please" shows the star, and "Can I pay by card?" does not.

I'll add a small helper rather than inline lookups. The existing find helper probably returns the text view matching the phrase, not the row, so I climb parent views until one contains imgFavorites, then check isShown. Using isShown rather than a visibility flag also accounts for hidden ancestors.

The loop assumes the star lives in the same row layout as the phrase text. If it doesn't, the climb would reach the root and fail with a cast or null error. That is acceptable in a test, because it would fail loudly.